Every view lookup in the activities and adapters still has an explicit cast on its findViewById result. The casts are redundant now that the lookup infers the target type. They add noise and draw lint warnings. The goal is to drop them across the app without changing behaviour.

In the edit-image activity's onCreate, I assign frame, reclayout, text, sticker and save from findViewById. Each call is cast by hand to FrameLayout, RecyclerView or Button. The same pattern repeats in the main, add-text, save-show, my-work and sticker activities. It also appears in the view holders of the font, color-font and image adapters, which use itemView.findViewById. Since findViewById is generic in the API level the project probably compiles against, the compiler infers the type from the field being assigned, so the casts say nothing new. I am not adding a helper, because the generic lookup already covers what one would do.

One edge case is a lookup that is not assigned straight to a typed field, such as one passed as a method argument. There inference might give View or fail to compile, so the cast would have to stay. Each site needs that check. The local AdView banAdView declarations are fine, since the declared type drives inference. Lint and a build are the real test. Beyond that, the screens should still start and wire their listeners as before.